The playback classes are full of "debug logging" blocks guarded by DEBUG or DEBUG_STREAMING that log nothing. Each one builds a formatted string or a StringBuilder and then throws the result away. Some of them sit on hot paths: the timer thread's per-tick time-code handling, and the per-packet audio and video receive callbacks. There they cost formatting and allocation whenever the flag is on, and they make the synchronization code harder to read. I'd like this dead diagnostic code cleared out of the playback net stream and its related playback classes. Playback, seeking, pausing and resuming must behave exactly as they do now.

In PlaybackNetStream, every DEBUG block calls String.format and drops the result. Nothing is passed to a logger, and nothing is stored or returned. This happens in onCuePointEvent, in onTimeCodeEvent when recordNetStream.isSeeking is true, and in onTimeCoordInfo. Inside TimerThread it happens after timeCodeEvent[0] is read into result, and at each resume, pause and seek decision in the follower loop. It also happens in the lobby-session branch that drains sessionEvents. When DEBUG is true, the only effect is CPU and garbage work. When DEBUG is false, the blocks are noise. Two of the related files follow the same pattern with new StringBuilder().append(...) chains. PlaybackStateManager has them, and so do PlaybackReceiver's onFlvData, onAudioData, onVideoData, onCuePoint and onMetaData paths.

One option is to keep the blocks and route them to a real logger. I'm not doing that. Nobody has relied on this output, since it never reached anywhere. Wiring it up would add per-packet logging in the media callbacks, which is the opposite of what we want. The cleanest result is to delete the blocks outright.

The main edge case is side effects inside the arguments. I check each argument list before deleting it. They read fields such as publishName, playerTimeCode, presenterTimeCode, prevSeekPos, pos, timestamp, queuedTimeCode, playerTimestamp and queuedTimestamp, call toString on cuepointdata, and cast values to long. None of them assigns or mutates anything. In the two seek branches the guard is pos > 0 && DEBUG, and pos has already been computed in the statements before it. Those are prevSeekPos - 1000 * (playerTimeCode - presenterTimeCode + 1) and getAccumulatedDurationAheadOfTimestamp(timestamp, rns), and both stay. The resume(), pause() and isPause assignments next to each block stay too, and so do the early return in the isSeeking path and the cue-text construction with the "1-" prefix. onTimeCoordInfo and PlaybackReceiver's onCuePoint and onMetaData end up as empty bodies. They still have to exist because they are callbacks.

In PlaybackStateManager, one guard reads lastState != state && DEBUG. It sits after the block that sets state from isAnyStreamSeeking, so removing it leaves the assignment alone. Removing the setState trace does not affect the statement that follows, this.state = newState. One thing to remember: the preceding if (lastState == State.Playing || lastState == State.Seeking) has to keep its closing brace. The closing brace of the removed guard goes, and no more.

Some cleanup follows from this. PlaybackNetStreamEventListener's static import of Connection.DEBUG becomes unused. Its StreamNotFound and Unpause cases lose their blocks but keep the recordNetStreams.remove call and the break statements. PlaybackReceiver's import of Connection also becomes unused, since DEBUG and DEBUG_STREAMING were its only uses as far as I can tell. In PlaybackNetStream and PlaybackStateManager, DEBUG may also become unreferenced. I still need to check where they get it from and whether an import or field can go without breaking other references. I should also look at whether Connection.DEBUG and DEBUG_STREAMING have any remaining readers elsewhere, but deleting the constants themselves is a separate question.

This is a behaviour-preserving change, so tests should pin down that nothing moves. That means the same resume, pause and seek calls for given player and presenter time-code gaps. It means the ideal window of presenterTimeCode ± 1, and pausing when the player is ahead by up to 10. It means time codes are still dropped while seeking, and lobby session events still drain up to playerTimestamp. Running the existing playback tests with DEBUG both on and off should give identical results. The project must also compile cleanly once the imports are removed.